Several task and project screens import shared adapter classes under local aliases such as UserListItems, UserListMapper, GroupDividerDecoration and TextHeaderAdapter. The same class ends up with different names in different files, which makes the code harder to search and read. Each file should refer to the class by its real name.

In UsersListUpdater the import renames TaskDetailSelectUserAdapter.SelectedUserListBuilder to UserListItems, and the assignee list is built through UserListItems.buildUserList. OverviewListSubmitter aliases the same builder as UserListMapper. Someone searching for SelectedUserListBuilder will miss these call sites, and a reader has to jump to the import to learn what the alias means. The aliases add nothing. There is probably no clash with another class of the same simple name, so I can drop them rather than pick one shared alias.

In this file I drop the "as" clause and call SelectedUserListBuilder.buildUserList with the same arguments. Behaviour stays identical, because only the name used at the call site changes. I do the same in OverviewListSubmitter, in FilterListAdapterBinder for SeparatorDecoration, and in ProjectInfoFragment for StringAdapter, including its headerAdapter type. I still need to check that no other file uses these aliases and that none of these files imports a different class with the same simple name. A clean compile is the real test. No runtime test is needed.